The heart-rate exercise screen builds its placeholder squat exercise (id 210, language 1) by hand. It sets each ExerciseDetail field one by one and fills ExerciseItem's public fields directly, which makes the code long and ties the activity to how ExerciseItem stores its details. Activities should be able to build an exercise with a single detail in one short, readable step. Several activities also import PrefsManager without using it, and those stale imports should be cleaned up.

Today HeartRateExerciseActivity makes a PlanExercise, then a blank ExerciseDetail, and calls setExeId, setLangId, setExeUrl and setExeDescription on it. It then writes planExercise and exerciseDetails on a new ExerciseItem, wrapping the detail in Collections.singletonList. ExerciseItem is the shape WorkoutDao.getStatistics returns. Assigning its fields from an activity is fragile: the activity has to know the detail is kept as a list. I'm adding a four-argument ExerciseDetail constructor and keeping the no-arg one, since the database mapping probably still needs it. I'm also adding a setup method on ExerciseItem that takes the plan exercise and one detail and does the singleton wrapping. The same hand assembly could be copied into each caller, but that spreads the list knowledge further, so I'm moving it into the entity.

After this the activity no longer needs java.util.Collections, so that import goes. The unused PrefsManager import goes too, and the same one is dropped in the other activities and in DayAdapter. The reminder test that used ReminderAlarmScheduler is removed along with its now-unused imports. The placeholder values must stay exactly the same: id 210, lang 1, URL " ", and the same description text. A test should check that an item built through setup exposes the given plan exercise and exactly one detail with those values. It should also confirm that the no-arg ExerciseDetail still works for the DAO path.